Several places in the app pass bare integers where the Android framework defines named constants. Examples include SharedPreferences modes (4 and 0), view visibility (0 and 8), toast durations (0), an SDK level (28), and network types (1 and 0). Comments next to each call are the only thing explaining what the numbers mean. Readers have to trust those comments or look the values up, and they can drift from the code. The calls should state their meaning directly, with behavior left exactly as it is.

In BaseActivity, the night-mode setup reads "epubreader_setting" with mode 4, and a comment explains that this is MODE_MULTI_PROCESS. The cutout branch checks SDK_INT >= 28. The boolean setVisibility overload forwards 0 or 8 to the int overload, and its Javadoc spells out VISIBLE (0) and GONE (8). showToast(int) calls ToastUtils.show(i, 0). The same pattern appears elsewhere. MPREpubReader reads the "is" prefs with mode 0. BaseFragment builds toasts and sets their duration with 0. ConnectivityReceiver compares getType() against 1 and 0. Nothing here is broken. The problem is that the meaning lives only in comments.

I'll replace each literal with the framework constant of the same value: MODE_MULTI_PROCESS (inherited through the activity's Context), Context.MODE_PRIVATE, Build.VERSION_CODES.P, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. These values are compile-time constants, so behavior cannot change. I considered defining my own local constants, but that would just add another layer the reader has to trace back to the framework. The comments that only decoded a number get trimmed. Comments that say why something is done stay, such as the multi-process re-read, the cutout API note, and the toast-reuse rationale. BaseActivity needs an import for android.widget.Toast. The other files probably already import Context, ConnectivityManager and Toast, but I'll confirm each one compiles. MODE_MULTI_PROCESS and the TYPE_* constants are deprecated. Naming them surfaces warnings, but the semantics stay the same, and replacing them is a separate job.

This is a pure refactor. Any test only needs to confirm that nothing moved. With the boolean overload, true should still produce VISIBLE and false should still produce GONE. Toasts should still be short. The Wi-Fi and mobile branches of the receiver should still trigger on the same network types. Running the existing build and a quick smoke test of night mode and of downloads on Wi-Fi versus mobile data should be enough.